The deferred-call helpers (DeferredAmCall, DeferredBvCall, DeferredBnCall) need to redraw hero, unit and skill stats on an UpgradeStatsPanel. Today they call these routines as static methods that take the panel as the first argument. That form does not match how the panel defines them, so these helpers cannot reach the stats views. Deferred redraws should work through the panel instance they already hold.

In UpgradeStatsPanel, showHeroStats, showSkillStats and showUnitStats are private instance methods. Each one sets refreshAction to a Runnable that calls the same method again with the captured heroStats, skillStats or unitStats, the level and the preview flag, so that refresh() can redraw the view. The Deferred*Call runnables call them as UpgradeStatsPanel.showX(owner, target, index, flag). No static method with that signature matches these instance methods, and the methods are private, so code outside the class cannot call them.

I'll drop private from the three methods so they become package-private. The Deferred classes live in the same package, so they can call owner.showHeroStats(target, index, flag) and the same for the skill and unit versions. I won't add static wrappers, because the methods depend on panel state such as refreshAction. I'll keep them package-private rather than public to keep the API narrow. The bodies stay the same. Other files are being brought in line with current DynamicData names and factory methods at the same time. A test should pin down that running each deferred call draws the right view on its owner panel and that refresh() then redraws that same view.